In the landing page search results, the card list always ends with an empty row after the cards. Tapping that blank row is treated as a tap on a real item, so it can open a detail page that nobody asked for. The same thing happens in the offers feed. A tap on the trailing empty row should do nothing, while taps on real cards keep opening their detail pages. This matters because a stray tap near the bottom of the list should not jump the user somewhere unexpected.

The shared RecyclerItemClickListener forwards every single tap to mListener.onItemClick. It does this whenever findChildViewUnder returns a child and the gesture detector reports a tap, and it never checks what kind of row was hit. The card adapter adds an empty row after the cards; the landing test already counts two children, the card and the closing empty row. That row gets a position and is reported like any card, so the screen's click handler probably builds an intent for it. I want the filter in the listener itself, keyed on the adapter's view type compared with CardType.EMPTY.ordinal(). Guarding each screen's onItemClick with its own position check would repeat the same fix in several places. I only skip the callback. The method still returns false, so scrolls and other gestures pass through as before.

In the landing test, the private tap helper always taps child 0. I will give it a position argument and keep 0 for the existing per-case checks. After the loop, a tap on position 1, the empty row, must leave no started activity, and assertNull on getNextStartedActivity pins that down. Because peekNextStartedActivity inside the loop only peeks, there may still be intents queued from earlier taps, so I should confirm the queue is empty at that point, or that the earlier intents are consumed, before I trust the null. The offers test gets a matching tap helper that checks row 3 does nothing and then taps row 1.